The video network setting screen no longer matches the current NetType enum, which exposes no code for Wifi and no Mobile value. Choosing Wi‑Fi only or mobile data should still save a usable preference and show the right checkmark, so video playback follows the user's choice.

Today the Wi‑Fi row's click handler saves NetType.Wifi.getCode(), and the mobile row's handler saves NetType.Mobile.getCode(), through settings.setVideoNetType. updateNetIcons checks whether the stored value equals NetType.Wifi.getCode() to choose which icon gets ic_seleted. The enum has moved on: getCode and the Mobile constant are probably gone, as other APIs in the project have been renamed. The nearest option the enum offers is its ordinal. The mobile row really means "allow any network", so NetType.All is the value that fits. Wi‑Fi stays Wifi.

I'll store ordinals in both handlers and compare against NetType.Wifi.ordinal() in updateNetIcons. The else branch already marks the mobile row for any non‑Wifi value, so All needs no extra case. One risk is that integers saved earlier as codes may not match the new ordinals, which would flip the saved choice. That needs a look, and maybe a migration. Tests should check that each row stores the expected ordinal and that the icon follows it.